The PeakPay "amount" parameter is built by formatting wapMoney to two decimals with the device's default locale. On devices set to a locale that uses a comma as the decimal mark, this sends something like "12,50" instead of "12.50". The amount must always use a dot as the decimal separator, whatever the device language.

In JointManager, peakPayParams gets "amount" from String.format("%.2f", wapMoney). That overload uses the JVM's default locale. In locales such as German or French the decimal separator is a comma, so the string no longer matches the documented form, for example "12.50". The payment backend probably expects a plain dot-decimal number, so those users may see failed or misread payments. The fix is to pin the locale with Locale.US in the same format call, and import java.util.Locale. I prefer this to replacing a comma afterwards or switching to BigDecimal, because it keeps the formatting and rounding as they are and changes only the separator.

Channel payParams still overwrite "amount" if they carry that key. That is existing behaviour and I leave it alone. Other String.format calls on money in the project may have the same problem and still need a look. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and check that 12.5 yields "12.50".